Permission requests always act on whichever Activity first called `PermissionUtils.getInstance`, even when a later screen passes in its own Activity. Callers expect requests and checks to go through the Activity they pass in. Holding onto the first Activity also keeps it alive after it is gone.

Right now `getInstance` builds the singleton only when `instance` is null, and that first `PermissionUtils(context)` call is presumably what fills the static `context` field. Every later call just returns the cached instance and ignores the Activity it was given. So a second Activity that asks for a permission gets its request routed through the first one. That Activity may already be finished, and the static reference keeps it from being collected. The class comment even records this "first one wins" behaviour.

I'll keep the lazy singleton as it is and have `getInstance` assign the incoming Activity to the static `context` on every call. The other option is to drop the singleton altogether, but that would change every caller. I'll also update both comments to describe the new behaviour. The static field will still hold the most recent Activity, so that reference stays around until another call replaces it. A test should call `getInstance` with two different Activities and check that the same instance comes back and that it now uses the second Activity.